The search screen composables, meaning searchScreen, searchBar and searchResultItem, and the lazy list item lambdas all begin by casting a parameter that is already a Composer to Composer. They then work through a second local variable named composer_ or composerImpl. The derived filtered lists and the first-visible-index state are built through the project's runtime wrapper instead of the Compose runtime's own derivedStateOf. This clutter makes the composition code harder to read and review. The cleanup should leave behaviour exactly as it is: the same group keys, slot order, remembered values and emitted nodes.

Each function in this object begins with `val composer_ = composer as Composer`, even though the parameter is already declared as Composer. After that line every call goes through the alias: startRestartGroup, rememberedValue, updateRememberedValue, changed, consume, startReusableNode, createNode, useNode, end(true) and endRestartGroup. The cast does nothing, and the second name makes a reader wonder whether two different composers are involved. The item lambdas in other files follow the same pattern. They write `(composer as Composer).skipping` after composer has already been cast from p2, and they add a separate composerImpl alias before consuming LocalContext.

The fix is to drop the alias and use the parameter directly everywhere. I am doing this as a rename, not a refactor into helpers or extracted remember blocks, on purpose. The comments stress that the order of slot reads matters. The three changed() calls are joined with `or` rather than `||` so that every one of them runs and records its slot. Each remembered value has to be read in a fixed sequence, or later slots shift. Pulling any of this into helpers risks changing evaluation order or group structure. A one-for-one substitution keeps every call in the same place and in the same order.

The second part covers the derived states: the downloadable, app and system filtered lists, plus firstIndex built from ListIndexSupplier. All of them currently go through ComposeRuntime.derivedStateOf. I will import androidx.compose.runtime.derivedStateOf and call it directly with the same FilteredListSupplier and ListIndexSupplier arguments. I should first check that the wrapper is a plain forward with the default mutation policy. If it does anything more, the switch would change how often the results invalidate. The suppliers read the query state themselves, so creating each derived state once and remembering it stays correct. ComposeRuntime is still needed for updateNode, so its import stays.

There are edge cases to check. In searchScreen the local `i` and the threshold comparison on the scroll offset must stay exactly as they are. The changed flags passed to searchBar, LazyColumns.lazyColumn, Texts.text and the icon call must not change either. In searchBar the compound key hash check still reads `composer.rememberedValue()` only when the composer is not inserting, because the `||` short-circuits. That is intentional and unchanged. In the lambdas, the skipping check still runs only after the flag test `i and 81 == 16`, and the KDoc sentence about a Composer cast in that test no longer applies, so I will remove it. A cast from p2 to Composer remains, and a wrong type still throws at that point.

Beyond the lambdas already mentioned, I should search the rest of the project for the same `composer as Composer` aliasing and clean it up consistently. Otherwise the codebase ends up half converted. The restart-scope lambdas that re-invoke searchScreen and searchBar keep their current shape.

For testing, a Compose UI test should pin down that the search screen behaves the same. Typing a query should filter all three font lists. The search bar should request focus, with elevation 0, only when the first visible index is 0 and the offset is below thresholdDp. Scrolling further down should give the elevation of 12. Recomposition should keep the same remembered callback and list content while the state objects stay the same. A result item should still render its name, icon and a divider as a sibling of the row. Because the change is behaviour-neutral, an existing screenshot or semantics test passing unchanged is the main signal.